The price guarantee sheet content still takes the old standalone content-state types, while the view models and other screens now produce the shared MVI result types, which are generic. These don't line up, so callers can't pass their state straight in. The sheet builders should accept the shared MVI state types directly.

Today prideRexContent and bottomSheetContent take a ContentState from the contentstate package, and the file imports ContentEmpty, ContentError, ContentLoading and ContentSuccess from there. Neighbouring screens are moving to app.mvi's DataHolder family (EmptyDataHolder, ErrorResult, PrilaNorEmpty, SuccessResult). Those types are generic, so a plain ContentState parameter no longer describes what callers hold. The name PrilaNorEmpty is unclear to me, but it is what the other files use for the loading state.

I'll alias the app.mvi types back to the old Content* names at the import site, as the sibling files do. That keeps the when-branches and the SheetContent call untouched and keeps this change small, instead of renaming every usage here. Both builder parameters become ContentState<*> because they only read the state and don't care about the payload type. SheetContent and any is-checks probably need the same star projection, which still needs a look. A test should check that each of the four states passed to prideRexContent and bottomSheetContent still renders its branch, and that the loading overlay still shows when isLoading is true.